Issue keys that sit at the very end of the text are not rendered correctly. "see ABC-123" should link ABC-123 just as it would mid-sentence. Input that ends partway through a key should still come back as plain text, with nothing lost.

The scan in `IssueKeyRenderer` starts at an uppercase letter and collects `keyPart`, then a `-`, then `numberPart`. All of the decision-making lives in the final else branch. That branch copies `keyPart` back as plain text when no `-` was accepted, or emits a key when `numberPart` has 1 to 7 digits. The branch only runs when some other character is met. The loop bound `j < n - i` means the input can run out first, so a key at the end never reaches that branch. It is probably never linked, and the collected text is probably never flushed.

Rather than copy the flush logic after the loop, I'll run the loop one step further, to `j <= n - i`. On that last step I'll feed a `'\0'` sentinel, which matches no letter, digit or `-` and so falls into the same else branch. One ending path is easier to keep correct.

I still need to check that the else branch never appends the sentinel to `result`. I also need to check that the outer index update stays within `n`. Tests should cover:
- a valid key at the end
- a bare "ABC" at the end
- "ABC-" at the end
- an eight-digit number at the end